Two tests in the courier test class, anAddressIsEditedMadeTheDefaultAndDeleted and aSavedDraftStaysOutOfAnAddressOpenedForEditing, each repeat the same opening by hand. They open a line booking from the banner as user 13800000001, tap 收件人地址簿 to open the address book, and wait until its two rows show. The copies can drift apart, and they bury what each test is really about. The shared way into the recipients' address book should be written once, so both tests start from the same ready state and read only as their own scenario.

Both address tests start the same way. They call fromBanner("13800000001", SubscribeMailActivity.class), tap the 收件人地址簿 text through tapForResult into AddressBookActivity using a throwaway IntentForResult array, look up recyclerview_mine_address, and waitFor "the address book" until getChildCount() == 2. Neither test reads the toBook array afterwards. What they need is the AddressBookActivity, already populated.

I'll pull this into a private helper in the test class that returns the book once its two rows show. It will sit next to the other private helpers near the top. The IntentForResult array can be created inline, since its contents aren't needed. The wait has to stay inside the helper. Otherwise a caller could get a book whose list is still empty, and the later edit, default and draft steps would find rows that aren't there yet.

Each test still looks up the RecyclerView itself, because they go on to use `list`. The lambda inside the helper fetches the view through the book itself, because no local for the list exists there. I'm keeping this helper in this class and not moving it into AppTest. Only these courier tests open the recipients' book, unlike picture(), which ChatTest and AccountTest both need now. The helper's name and doc comment should say that it hands back the book only after both rows are shown. No assertions change, so both tests should pass exactly as before. That pass is the check that the helper keeps the same setup.